On the door-time screen, the views that decrement and increment the target minutes are exposed under generic names (headerLayout, contentLayout, iconImage). These names do not say what the views do. That makes the counter logic hard to follow. The screen-layout test's expected view list also needs to match whatever names the views end up with.

Right now DoorTimeActivity puts the decrement click on headerLayout and the increment click on contentLayout. refreshUi enables or disables headerLayout depending on whether the target minutes are above 0. It also changes the alpha and colour filter of iconImage. These names come from the shared ProcedureFormBaseBinding fields, and nothing in them says that one layout lowers the count, one raises it, and the image is the minus icon. I'll rename the ids to buttonMinus, buttonPlus and minusIcon. The binding fields, the constructor parameters and the activity references then follow. Adding comments instead would leave the misleading names in place.

The DOOR expectation string in ScreenLayoutsTest lists view ids. It has to drop headerLayout, contentLayout and iconImage and list buttonPlus, buttonMinus and minusIcon. actionButton, subtitleText, valueText and statusText stay. I should check any other screens that use this binding or layout so they don't still refer to the old ids. The test should pin the door screen's exact id set.